In the recommended-products screen, the word "type" means two different things. The like request is sent with a like type, but the request callbacks in the same code also use a parameter called `type` for the identifier of which request finished. Inside the anonymous listener, the callback parameter hides the outer value of the same name. This makes the like flow hard to read and easy to break. The request identifier should have a distinct, clear name in these callbacks, and behaviour should stay exactly the same.

Right now the like handler creates an anonymous `SNRequestListener`, and each of its three callbacks takes an `int type`. They forward it to the activity's own `onComplete`, `onhttpFailed` and `onError`, which also name it `type`. Just after the listener, `.recommendSetLike(1, recommend_id, type)` passes a different `type`: the like type from the enclosing scope. That call sits outside the listener body, so it does get the outer value. Inside the callbacks, though, the parameter shadows it. Anyone who later reads or uses the like type inside `onComplete` would silently get the request identifier instead. In the activity's `onComplete`, the same value drives `switch` and is compared against 101108, so it is really a request code.

I'll rename the parameter to `requestCode` everywhere it stands for the request identifier. That covers the three anonymous callbacks, their forwarding calls, and the activity's three overrides, including the `switch` and the `super` calls. I'm renaming the callback side rather than the outer like variable because `requestCode` describes what the callbacks receive. The outer `type` really is a like type, and it feeds `recommendSetLike`. Java doesn't require parameter names in overrides to match the interface or base class, so nothing else needs to change. Still, the base class and the listener interface probably use `type` too, and they are worth a look for consistency. The comments that still say "type 101108" can stay or be reworded. They don't affect behaviour.

This is a pure rename. The order stays the same: forward to the activity first, then post `EventMessage(9001)`, then reload. The 101108 parsing and the error path that shows `statusPage` in no-net mode behave as before. A test should check three things: a 101108 response is still parsed, a like response still posts the event and triggers the reload, and `recommendSetLike` still receives the like type rather than a request code.